The stats chart misbehaves in two ways. It builds one more blank-or-dated x-axis label than there are data points, and for non-US-English users no stored entry ever matches its day, so the chart shows empty days. Labels and values should line up in every locale.

When there are no data-driven labels, the label loop runs from `range` down to 0, which is `range + 1` iterations. The label list therefore ends up one longer than the day slots, which probably shifts every label by one position or leaves a stray one at the edge. Starting at `range - 1` gives exactly `range` labels, covering offsets `range - 1` through 0 from `calendarLabels`. I should check that `xAxisIndices` never relies on index `range` itself.

The entry lookup always parses `settings.date` with "MMMM dd, yyyy". Stored dates for non-US locales are probably written as "dd MMMM, yyyy", so parsing fails and, as the existing comment says, that day never matches. The right fix is to choose the pattern with `LocaleUtil.isEnglishUs()` so it mirrors however the date was written. Hard-coding a single different pattern or trying both patterns would be wrong; I still need to confirm the writer branches the same way. Tests should check the label count equals `range`, and that a "dd MMMM, yyyy" date matches its day when the locale is not en-US.